Bottom sheets such as DoctorSelectionSheet still extend a non-generic base sheet, and some import helpers from scattered old packages. Move them all onto one common base sheet that is generic over its view model, so they share error banners, progress handling and expanded opening.

DoctorSelectionSheet extends BaseBottomSheet with no type argument and imports bindTo from app.util. The new base in app.base2 is BaseBottomSheet<VM : BaseViewModel>. It declares an abstract getViewModel(): VM, subscribes to the view model's errorState and loadingState in onViewCreated, and expands the sheet after layout. Once that base exists, every subclass has to supply a type argument or it stops compiling. DoctorSelectionSheet, like the gender, media, filter and add-item sheets, only needs the base view model contract, so I use BaseBottomSheet<BaseViewModel> rather than a narrower type per sheet.

The disposal helper is now app.util.bind. I import it as bindTo so existing call sites keep their names and the body stays untouched. Renaming every call site would be churn for no gain. Its lateinit view model is still assigned in setupViewModel, which the base calls in onCreate before super. That ordering matters, so a test should open the sheet and confirm getViewModel() does not throw, that it opens expanded, and that a doctor pick still reaches onDoctorSelected.